When answers are submitted, the success callback wipes both answer caches completely. Any answer the student records while the request is still in flight is thrown away with the rest, even though it was never sent. After a successful save, only the answers that were actually part of that request should be dropped. Anything added or changed in the meantime must stay cached, so it can be sent next time and no work is lost.

Right now the save method serialises AnswerCache.pendingAnswers and AnswerCache.savedAnswers into the request. In onSuccess it posts true to mutableSaveResult and then calls clear() on both maps. The subscribe runs on Schedulers.io(), so the success callback probably fires on a background thread, and it can arrive long after the request was built. Meanwhile the UI keeps writing into those maps. An answer given or changed in that window gets wiped before it is ever sent. There is also a cross-thread race, because clear() on the callback thread and writes from the UI touch the same maps. Clearing at send time would be wrong too, since the existing comment relies on a failure leaving everything in place for a retry.

My plan is to take toMap() snapshots of both maps just before building the observable. On success, for each sent key, I remove the entry only if its current value still equals the value that was sent. That way a key the user re-answered keeps its new value. I post the removal to the main looper with Handler(Looper.getMainLooper()) so it runs on the thread that probably does the writes. The failure paths stay as they are. A test should add an answer and change a sent one while the request is pending, then confirm both survive after success and that unchanged sent entries are gone.